In My Ads, choosing "Update" on one of my ads sometimes flashes a popup telling me to go to the country where the ad was created, even though the ad belongs to this country and the edit form opens fine behind it. It happens for ads whose category is not the first in the category list. The popup should appear only when the ad's category really is missing from this country's list, and a plain "something went wrong" should appear only when nothing matches for another reason. Otherwise, Update should open the form with no popup on top.

When "Update" is picked in ListProductAdsActivity, the code walks the category list looking for the clicked product's category and tag. When it finds both, it opens the form and returns early, so the popup at the end is skipped. But the branch that handles a non-matching step has an else that calls Util.popupMessage with to_update_product_please_go_to_create_country and hides the progress bar. Judging by the symptom, that else fires for a category that simply does not match, before the search reaches the right one. An ad in a later category therefore gets the "go to the creating country" popup first and then the form. If nothing matches at all, the fall-through also shows the generic something_went_wrong popup, so two popups can stack.

The cause is that the decision "this ad belongs to another country" is made in the middle of the search, where it can't yet be known. I'd rather not add flags or restructure the loop. I'll drop the else and make the decision once, after the search has failed: if no entry in listCategory has the id clickProduct?.cate_id, show the create-country message, otherwise show something_went_wrong. The comment on the early return should say what the popup now means, namely that an ad whose category is not in this country's list was created in another country. The progress bar is already hidden before the final popup, so removing the else loses nothing there.

Edge cases: clickProduct may be null. Then cate_id is null, none matches, and we show the country message. That is acceptable but worth a second look. A category that exists but whose tag is missing must still get the generic message, and the none check keeps that.

For the test, updateThenDeleteMyAd should move ad 6 into a category other than the first (cate_id 2, tag 21). After tapping Update it should assert that ShadowDialog.getLatestDialog() is not an AlertDialog before building CreateNewPostActivity. The favourite/review/comments test currently uses "Camry", which already has reviews. I'll switch it to "Civic" (product 2, no reviews yet) and adjust the expected favourite product id, the productId extra and the paged item count to 13. That way the counts come only from what the test itself seeds. Whether the fixture change for ad 6 touches other tests still needs a look.